The suspend task dispatcher has fallen out of step with the rest of the app and needs to work with it again. Settings are now kept in DataStore preferences. The theme and reading mode need to go under their current keys. Chapter sort is stored as a separate type and a separate direction, and the chapter grouping style goes under its own key. The sync screen now tracks which peer is pending removal on its own. Extras manifests, loading a comic and opening RAR entries should use what the download manager, the comic view model and the RAR library provide. Until this is fixed, saved preferences and these flows don't line up with what the rest of the app reads.

Today the task dispatches on an integer and casts its receiver and argument per branch. The settings branches write through a SettingsProvider into older key holders. Theme goes under TitleKeyHolder.KEY, reading mode under ReadingModeKeys.KEY, and chapter sort as one combined value under ChapterSortKeys.KEY. The reader layout is written as its .value. The rest of the app now stores these in DataStore. ChapterSortKeys has separate TYPE and DIRECTION string keys, and ReaderLayoutKeys.KEY is "volume_style", which holds VolumeStyle.key. So the writers here no longer match what gets read. I'll make the settings receiver the DataStore MutablePreferences and alias the old names onto the current types, so each branch's shape barely changes. That means MutablePreferences as SettingsProvider, VolumeStyle as ReaderLayoutMode, and the download events standing in for the old transfer events. Theme moves to ThemeKeys.THEME and reading mode to ReadingModeKeys.READING_MODE, both now under app.mapping, and I should confirm those keys exist with the expected names. Chapter sort writes type.key and direction.key as two entries in the same edit, so a reader never sees only one half updated.

The peer-removal branch currently clears the pending peer by copying _uiState with removingPeer = null. SyncViewModel now exposes a separate removingPeer MutableStateFlow, so when the peer id no longer matches anything in p2pUseCase.peers(), I just set that flow to null. When the peer is found, I launch p2pUseCase.remove in viewModelScope instead of suspending inside the task. The removal then outlives this task's scope and the branch returns at once. It's worth checking that nothing waited on the removal finishing before moving on.

The extras-manifest branch builds entries by hand. It adds cover and banner when present and when manager.entry returns something, then comic_info with a SHA-256 hash of the document, keeping the order cover, banner, comic_info. Duplicating that logic here is how it drifts. Instead I'll take manager.getExtrasManifest() and keep the entries whose comicName equals dir.path. The filter is the edge case: if comicName is populated from anything other than the directory path, the list comes back empty without any error. I need to check how the manager fills that field. I should also check that the ordering and the fallback name the hand-built version used still come out the same.

The comic-loading branch resets comicState, selectedComicState, chaptersLoadingState, sortState and selectedVolumeState, then launches four ComicViewModelTask loaders. The view model should own that sequence, so I'll call loadComic(comic) and drop the ComicViewModelTask import. I still need to confirm that loadComic resets state before starting the loaders, including the case where remoteInfo is null and the selected comic id is null.

The RAR branch uses entries(), name and open(entry). The library now exposes fileHeaders, fileName and getInputStream, so I'll switch to those. The case-insensitive first match stays. So does returning ArchiveError when nothing matches, and logging any Throwable from opening and wrapping it as ArchiveReadError. I'm also adding EXPOSED_SUPER_CLASS to the file-level suppressions, which the class needs to compile with SuspendLambda as its superclass.

Tests should pin several things down. The chapter sort branch writes both "chapter_sort_type" and "chapter_sort_direction" from the data's type and direction keys. The layout branch stores VolumeStyle.key under "volume_style". An unknown peer id resets removingPeer to null and a known one triggers remove. The extras branch returns only entries whose comicName matches the directory path. RAR lookup ignores case and reports a missing file as ArchiveError.